On the Android TV app, when the catch-up episode details screen finishes loading its episode data, D-pad focus is not placed on the screen's content. The user has to press keys before anything responds. Once the episode arrives, focus should land on the details. Other detail screens (series, person) and the top carousel dots have similar focus problems.

In CatchupDetailsFragment, the episode callback takes the episode's Content, sets its device-limit state, and calls adapter.notifyDataSetChanged(). Then it starts loading the episode content, the seasons and the talents. Nothing moves focus after the rebind, so focus stays wherever it was before the data arrived, or nowhere useful. After notifyDataSetChanged I will call requestCurrentFocus(), the AbsBaseFragment helper, so the freshly bound views get focus. The series and person detail fragments need the same fix at their equivalent load points. The top screen's page dots should stop being focusable, so focus moves from the carousel straight to the rows.

I do not want to grab focus unconditionally. The response is asynchronous, and by the time it arrives the user may have moved on, or another view may rightly own focus. So I guard the call with ContentGridHelper.mayTakeFocus(this), the same check the other fragments use. I still need to confirm exactly what that check covers, such as whether the fragment is attached and visible. A test should check two things: focus lands on the details after the episode loads, and a late response does not steal focus when the guard says no.